Several classes import RxJava types such as AndroidSchedulers, ConsumerSingleObserver, SingleFlatMap, SingleFromCallable and SingleMap from short, unclear local packages rather than from the RxJava and RxAndroid libraries. These should come from their proper library packages so the code is consistent and easier to maintain.

This file now pulls AndroidSchedulers from mainthread, ConsumerSingleObserver from observers, and SingleFlatMap, SingleFromCallable and SingleMap from singles. Yet it already imports io.reactivex.schedulers.Schedulers directly from RxJava. The related files have the same mix, with AndroidSchedulers also coming from mainthread or bm, and other RxJava pieces from functions, hm or im. I will point each of these imports at its real package: io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex.internal.observers for ConsumerSingleObserver, and io.reactivex.internal.operators.single for the Single operators. The related files get the same treatment, including Functions and CompletableEmpty. They also move a few app classes, TranslatableFlow and Translator, into named packages.

SingleCreate still comes from singles here. I leave it alone and will check it separately. The usage sites stay the same, so the library classes probably need to match the local copies in constructors and behaviour. A build, plus a test that runs one of these Single chains and confirms it delivers on the main thread, should confirm nothing shifted.